The launcher in the home module still expects the old launcher row view, with fields named icon, favIcon, title, subtitle and textPanel. The row view it should use lives in the home2 launcher package and exposes those parts as mIcon, mFavIcon, mTitle, mSubtitle and mTextPanel. As a result the adapter, the layout callbacks, the view holder and the launcher UI are out of step with it. The launcher should bind, scale, shift and animate rows through the home2 view, with icons still loading into rows the same way.

Today the adapter's bind path resolves LauncherItemView from its own package. It sets favIcon and subtitle visibility, sets the title text, and limits the title to one line for recents and three otherwise. The click path measures view.icon to work out the drawn icon size. The promote path toggles favIcon through animateFavIcon when the new position equals the old one. The layout callbacks do the same kind of field access: LauncherLayoutCallback scales icon, favIcon, title and subtitle, LinearLauncherLayoutCallback translates the icon and the title's parent on Y, and CircularLauncherLayoutCallback shifts textPanel and favIcon by the progress to center. The icon request is built as IconStore$1, a name whose intent is unclear, and it is keyed in iconRequests by the view.

The need is to move everything onto the home2 LauncherItemView. I'll import it explicitly in each class that touches it: the adapter, the three layout callbacks, the launcher UI and the view holder. Otherwise the simple name would keep resolving to the same-package class. Then I'll rename every field access to the m-prefixed form. I could keep the old view and add aliases, but that leaves two row types alive and invites drift. One view with one naming scheme is simpler.

The icon callback needs care. The home2 view has to be accepted wherever the home module's IconStore expects an image future. For that it will implement both IconStore$ImageFuture and the home module's IconStore.ImageFuture. In the adapter I'll build the request with a properly named handler, IconReadyHandler. Whether it takes the same iconStore, view and isRecent arguments as the current callback still needs a look. The request must stay keyed by the view, so one view never has two pending entries. Nothing else about binding should change: visibility for the hidden position and setLoading(false) stay as they are.

The tests should check several things. A favorite row shows its favorite icon and a plain row does not. A recent row shows its subtitle and a title capped at one line, and a non-recent row allows three. The hidden position binds INVISIBLE. Promoting an item to its own position flips the favorite icon's visibility. Rebinding a view replaces its pending icon request instead of adding a second one.